Code across the SDK fetches shared beans from BeanFactory with bare numeric keys, such as 100 for the user bean and 101 for the banner bean. These magic numbers are easy to mistype and hard to search for, and nothing ties each number to a bean. Callers should refer to these cache slots by a readable, shared name, with the same behavior as today.

GWPlatformCarrier holds static references to the user and banner beans via BeanFactory.get(100, UserBean.class) and BeanFactory.get(101, BannerBean.class). In the account-improve result handler it looks up the user bean again with a literal 100 before calling setAccount. The same literal 100 for UserBean appears in LoginFlowTaskManager, GWPlatformSelf and PopupWindowManager. Any typo, such as 101 instead of 100, would silently return or create the wrong bean. I want named constants for these slots in a CacheKey class in the factory package, nested as CacheKey.Bean.USER and CacheKey.Bean.BANNER, and every call site switched to them.

These constants must hold exactly the old values, 100 and 101, so the cached instances stay shared between the static fields and the later lookups. I am only touching BeanFactory keys. The 101 and 829 passed to DataManager.jsonParse elsewhere look like parse types, not cache keys, so they stay as they are. A test should check that CacheKey.Bean.USER and CacheKey.Bean.BANNER equal 100 and 101, and that BeanFactory.get with the constant returns the same instance as the old literal did.